When the first provider behind the hybrid provider fails to generate algorithm parameters, the hybrid moves on to the next provider. If the caller never chose a size, that next generator should still behave as if freshly obtained and use its own default size. Today it seems to lose those defaults: DSA parameters produced after a failover do not come out with the next provider's normal default size, or the call fails. A caller who relies on defaults should get the same result whether or not an earlier provider broke.

HybridAlgorithmParameterGenerator remembers how the caller set it up so it can replay that setup on the next provider's generator after one fails. It keeps a paramSpec, a random and an int size. The size starts at 0, which mixes up two cases: "the caller never gave a size" and "the caller asked for size 0". The failover path probably decides whether to call init with the stored size by looking at that field. So on failover the next generator is either initialised with 0, which it may reject or treat as an odd size, or it is never handled cleanly as "no size". Either way it does not keep its own default.

The field already shows the simplest fix: start size at -1 and let that mean "no size given". A separate boolean flag would also work, but a sentinel on the field that already exists keeps the state in one place. It also cannot drift out of step with the value. No real key or parameter size is negative, so -1 cannot clash with a value a caller passes on purpose. An explicit init(0) is still stored as 0 and handed on as the caller asked.

What else needs to change: every place that reads size, mainly the replay during failover, has to test for -1 and not for 0 or for a positive value. I still need to check how that check is written now. A test like "size > 0" would already skip -1, but "size != 0" would wrongly pass -1 into init. When a paramSpec was given, that path should keep working as before.

The test adds a broken AlgorithmParameterGeneratorSpi for DSA whose engineGenerateParameters always throws. The existing broken provider, which is inserted at position 2, registers it under AlgorithmParameterGenerator.DSA. The test gets a DSA generator from the hybrid, never initialises it, and generates parameters. It expects the DSAParameterSpec's P to have a bit length of 2048, which pins down that the fallback generator ran with its own default and no replayed size.